The onCreate of NavDrawerActivity reads like Java ported to Kotlin. It carries redundant explicit types on locals. It calls binding setters instead of Kotlin property syntax. It keeps a throwaway local for ClientInfoDaoUtils. It asks AppAuthUtils.getInstance() for the email a second time even though an instance is already in hand. The goal is idiomatic, easier-to-read code with exactly the same behaviour in the drawer header.

Today onCreate fetches AppAuthUtils.getInstance() into a variable annotated with its type. It builds the full name, inflates the binding, and inside a null check stores ClientInfoDaoUtils.getInstance() in a typed local just to call setProfilePic with profileImageUrl. Picasso then loads binding?.profilePic into drawerAvatar. A second null-checked block calls setInitials, assigns fullName as a property, and calls setEmail with a fresh AppAuthUtils.getInstance().emailId. The mix of setter calls and property assignment on the same binding is inconsistent. The repeated getInstance call is noise, since appAuthUtils is already in scope and, being a singleton accessor, probably returns the same object.

I'll drop the type annotations, inline the ClientInfoDaoUtils lookup, and switch profilePic, initials and email to property assignment so they match fullName. I'll also reuse appAuthUtils for emailId. I'm keeping the order intact: the profile picture must be assigned before the Picasso load, as the existing comment says. I'm not restructuring the binding!! and null-check pattern here, to keep the change purely cosmetic. A quick check should confirm that the avatar, initials, full name and email still populate as before.